When a street item's name is too long for the list row, the shortened title always ends in "...(图)" ("(图)" means "(image)"), even when the item has no image. That falsely tells users a picture is attached. Only items that actually have an image should get the marker; others should end in a plain ellipsis.

In StreetDetailAdapter's drawing code, when the measured width of `name` exceeds `w - x - rightpadding`, a loop cuts `cnt` characters (starting at 3) from the end of `item.name`. It appends the fixed suffix "...(图)" and takes the first candidate whose measured width fits. If nothing fits, the full name is drawn. The suffix is hard-coded, so every truncated title claims an image whether or not one exists. I will pick the suffix per item: "...(图)" when `item.imageurl` is non-null and non-empty, otherwise "...". I check both null and empty length because an empty URL probably means no image.

I considered computing the suffix once before the loop. Choosing it inside the loop keeps the change small and behaves the same. The search order and the full-name fallback stay as they are. The shorter "..." suffix means items without images can keep a few more characters. I will update the comment to match. A test should check a long name with an image URL, with a null URL and with an empty URL, and confirm the suffix and that the text fits the width.